Collection banner pages in the pager each run an offer countdown that updates a text view every second. When the pager drops a page, that page's countdown keeps running. Each new page adds another timer, and the old ones keep updating views that are no longer on screen, so timers pile up and waste work. The countdown should stop when its banner page goes away.

Right now startTimer builds a new OfferCountdownTimer and calls start() on it, then throws the reference away. The Javadoc already says each call starts a separate timer. destroyItem only removes the page view from the parent, so nothing holds the timer and nothing can cancel it. Once the pager discards a page and later recreates it, a second timer runs beside the orphaned first one. The fix is to keep a handle to the timer somewhere that destroyItem can reach. start() on a CountDownTimer returns the timer itself, so I can store that result in a tag on the text view under the R.id.hours key. In destroyItem I look up R.id.hours inside the page being removed, read that tag, and cancel it if it is a CountDownTimer.

I pick the tag over a map in the adapter keyed by position. A map would need its own cleanup and could mix up entries when positions shift. The view already lives and dies with its page, so the tag goes with it. This probably only holds if the text view passed to startTimer is the page's R.id.hours view, and I still need to confirm that at the call sites. The instanceof check covers pages that never started a timer. findViewById could return null if a layout lacks R.id.hours, so that layout needs checking too. A test should show that destroying a page cancels its timer, and that a page without a timer is destroyed without error.